In VersionedCache, the backing map is created lazily on the first read. When several threads hit getCacheEntry at the same time on a fresh cache, each can create its own map, so entries get lost and one thread may see another's half-published map. First-read initialisation should yield exactly one shared map, visible to every thread.

Right now getCacheEntry checks whether this.data is null and, if so, assigns a new ConcurrentHashMap. The field is an ordinary public field and the check-then-assign is not atomic. Two threads can both see null, both create a map, and whichever assignment comes last wins. Entries the other thread already loaded into its map are thrown away. Because the field is not volatile, a thread may also keep seeing null or a stale reference. The ConcurrentHashMap protects operations inside one map, but it does nothing for the race over which map is in use.

I'll make data volatile and use double-checked locking on this: a cheap null check, then a synchronized block that checks again before creating the map. After initialisation, reads take no lock. I'm keeping the lazy creation rather than creating the map eagerly at construction, since the field is public and probably set or reset elsewhere; those other writers still need a look. A test should start many threads on a fresh cache that all call getCacheEntry at once, then assert they all end up with the same map instance and that no loaded entries are missing.